The registration screen misbehaves in several small ways. If a user picks an avatar, then taps the icon again and cancels, the cropping screen reopens with the first picture. A failure while encrypting the registration data is only logged, and registration carries on. A reply with no return code crashes the handlers. The countdown can start from a stale value. Each of these paths should fail cleanly or simply do nothing.

In onActivityResult, picFilePath keeps its value from the previous pick. When a later pick comes back cancelled, the path from the first pick is still set, so the code that follows probably launches the clipper with the old picture. I'll clear picFilePath at the top of onActivityResult so each result starts from nothing. That is simpler than clearing it in every branch. The path is only ever set by the current result, so nothing should depend on it surviving. The test should tap the user icon a second time, return RESULT_CANCELED, and assert that no clipper activity is started.

The same screen has other gaps. When AESForNodejs.encrypt throws, the catch block only prints the stack trace, and registerData is still sent. I'll show a "注册失败，请稍后再试" toast and return before the request is built. In both message handlers, bundle.getString("retCode").equals("200") throws a NullPointerException if the reply has no retCode. Writing "200".equals(...) treats that case as a failure and shows retMsg instead.

In start(), progress = 0 is set only after the worker thread has been started, so the thread can read or change progress before it is reset. I'll move the reset ahead of the thread. The helper that reads a column from a cursor closes the cursor only when it finds data, so a cursor that is non-null but has nothing to read leaks. I'll add an else branch that closes it.